The weight dialog's save handler, like the other pregnancy date calculations, works through a date class with unclear single-letter methods. That makes it hard to tell what the code does: adding days, comparing with now, reading year, month and day. We want these places to use the standard Joda-Time date-time type with readable calls, and to keep saving weights under the same week dates.

Today the save handler loops from week 1 up to `selectedWeek`. On each pass it sets `referenceDate` to `dueDate` advanced by `maxWeeks` days, then adds 7 to `maxWeeks`. It then builds a "now" value, replaces `referenceDate` with today when the check on it is true, and reads year, month and day into `indexYear`, `indexMonth` and `indexDay`. Every step goes through `c_2` and methods like `a`, `c`, `e` and `g`, so I can only read their meaning from the comments. I'll map them to `plusDays`, `isAfter`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. `getMonthOfYear` is 1-based, which should match the "year-month-day" string printed afterwards.

`DateTime` is immutable, so `plusDays` must be assigned. Here it already is. The dialog's `referenceDate` and `dueDate` fields probably also need to become `DateTime`, and that class needs a look. The same swap is under way in the due-date, conception, weight-table and week-fragment screens. A test should pin down, for a fixed due date and selected week, the year, month and day that get stored, and check that a future date falls back to today.